In the viewer, holding an arrow key on the 3D canvas should fly the camera continuously until the key is let go. The up arrow should move the eye forward along the view direction (negative z), and releasing the key should stop the camera where it is. Today holding a bound key does not reliably keep the camera moving, so keyboard navigation feels broken. The fix should make holding a key work the same for every controller, and a test should cover it.

Right now `InputController.handleKeyPress` does two jobs. If the key has a binding, it adds the code to `modifiers.codes` and returns true. Otherwise it passes the event to `onKeyPressed`. The canvas listener in `AudioDevice` calls `handleKeyPress` and starts motion when it returns true. The motion loop probably reads the held codes to decide how to move. A controller that overrides `handleKeyPress`, or that returns true through `onKeyPressed`, can start motion without ever marking the key as held. The camera then stays put, or does not behave as the binding says. I suspect that is why the arrow keys do not fly, though I still need to check which controller the viewer uses.

I will pull the holding step out into its own protected method, `hold`. It returns whether the key is bound and records it as held. `handleKeyPress` then becomes `hold(e) || onKeyPressed(e)`. The canvas listener will also call `controller.hold(e)` before `startMotion()`, so a bound key is held even when a subclass handles the press its own way. Adding the code a second time should be harmless if `codes` is a set, but I need to confirm that. The key-release path already removes the code, so motion should stop on release.

The test dispatches a synthetic `KEY_PRESSED` for `VK_UP` on the canvas. It waits half a second, dispatches `KEY_RELEASED`, and compares eye positions. It should require that z drops by more than 0.1. It should also require that the eye position stays exactly the same for a while after release, so the motion loop does not keep running.